The statement details mapper no longer compiles. The data classes it builds for the transaction details screen (header, account info, additional info, EU goods, category, VAT, proof of payment, note, footer button, similar-transactions dialog, attachments and the billing-address info block) now have different constructor parameter names, and the mapper still passes arguments by the old names. Update the mapper so the screen builds again, and make sure each value still reaches the field that means the same thing. Nothing the user sees should change.

Today the mapper turns a `StatementModelData` into UI models using named arguments throughout. It passes `statusTextColor`, `title`, `subtitle`, `badge`, `displayText`, `topText`, `bottomText` and `extraTitle` to `HeaderWithStatus.HeaderData`. It passes label/value pairs such as `nameLabel`/`nameValue` and `ibanLabel`/`ibanValue` to `AccountInfoData`, and similar names to the other models. The model classes now declare other parameter names, so every one of these calls fails to compile. The same rename runs through the wider codebase: dialog builders now take `message`, `positiveText` and `onPositiveClick`, and `CheckEmailScreen.Args` takes `description` and `showDidntReceiveEmailButton`. So this mapper is one of several call sites to bring in line.

I'll rename the named arguments at each call site and leave every value expression as it is. I could switch to positional arguments to sidestep the names, but most of these fields are Strings or Booleans in long lists, and a silent reordering would compile and still show the wrong text. I could also add secondary constructors or aliases to the model classes so the old names still work. That would keep two vocabularies alive for the same fields, while the rest of the code has already moved to the new one. Named arguments with the new names are the clearest choice.

The risk is matching by name instead of by meaning, because several old and new names look alike but point at different things. In the header, the old `title` holds the native amount text, so it becomes `amount`. The old `subtitle` holds the foreign text, which stays empty when the foreign amount equals `BigDecimal.ZERO`, so it becomes `euAmount`. The empty `badge` becomes `calculateAmount`. `extraTitle`, the payment type string, becomes `paymentType`. In `CategoryData` the old `categoryTitle` maps to `title`, and the expense type name moves to `description`. In `VatInfoData` the old `info` is the `VatData` and becomes `vatData`, while `statusTitle` and `statusValue` become `title` and `description`. `isFromInternalAccount` becomes `isVisible`, still true only for `BANK_TRANSFER`. `isNeedToShow` becomes `isVisible` in both the proof-of-payments and footer models. The footer's `transactionId` becomes `manualTransactionId`, while the proof-of-payments one becomes `publicTransactionId`. I'll check each of these against the model declarations.

The logic around the arguments stays the same. That covers the sort code and account number format, which applies only when both are non-blank. It covers the add_vat/vat title choice and the description, which is empty unless the status is SELECTED. The income-only span in the EU goods description stays as it is, and so does the `asReversed()` on attachments. The info block condition `isNeedToCheckAddress && isCardOwner` is kept too.

Other code that reads these models, such as views, presenters and the existing mapper tests, probably uses the old property names as well and needs the same renaming. That still needs a look across the project, along with any fixtures that build these models directly.

Tests should check field by field that each model carries the right source value under its new name. The header amount and EU amount should be correct, including the empty EU amount when the foreign amount is zero. Bank details should be formatted when both parts are present and empty when either is blank. `isVisible` on account info should be true only for `BANK_TRANSFER`. VAT title and description should follow each `DataStatus`. Category `dataStatus` should be UNSELECTED for a blank id. Attachment order should be reversed, with `previewPath` and `attachmentId` filled in. The info block should be visible only when both flags are true.